The permission enum in com.pelrinex.print.permission is called Permission2. The name says nothing about what the type is and looks like a leftover. Rename it so it plainly describes Android permission constants, and keep every caller working exactly as before.

Right now IntentFilterActivity imports Permission2 and passes Permission2.STORAGE as the last argument of a PermissionManager request. After that request the activity finishes following a delay. The enum itself only wraps an Android permission string, with a constructor, a getter and a static fromValue that delegates to valueOf. The "2" suffix hides that purpose, and every call site inherits the confusion. I'm renaming the enum to AndroidPermission, including its constructor and the fromValue return type. I'm doing a straight rename rather than keeping a deprecated Permission2 alias, because a parallel type would leave two names for the same constants.

The rename has to reach every user. This activity changes its import and STORAGE reference. The same applies to PrintWebsiteFragment, ClipBoardFragment, SelectPrinterFragment, SelectDocumentFragment, ZephyrFragment and AdminHomeFragment, and to PermissionManager's own signatures, which still need a look. Constant names and values stay the same, so behaviour shouldn't change. Strings passed to fromValue still have to match constant names, because it calls valueOf. A compile plus an existing permission-flow test, such as opening shared content that needs STORAGE, should show the flow is unchanged.